ScreenContentLambda's invoke returns the opaque `ci3.a` where callers expect Kotlin's unit value. The same thing shows up in many other lambdas, sometimes as `ci3.a` and sometimes as `UnitValue.INSTANCE`. Every one of them should return the standard Kotlin unit so the code reads consistently.

ScreenContentLambda.invoke forces bit 0 on through RecomposeFlags.update and calls ScreenContent.draw with its stored fields and the composer. It then returns `ci3.a`. That name is unclear, but `ci3.a` appears to be a private spelling of the unit result, and other lambdas use a second spelling, `UnitValue.INSTANCE`. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could route through `ci3.a` or `UnitValue`, but keeping those indirections leaves the inconsistency in place, and naming the standard type says what is meant. This only holds if `ci3.a` really is the Kotlin unit singleton, so I still need to confirm that anything comparing results by identity gets the same object. The sibling lambdas, such as InviteCodeAction, SummaryRowsLambda and CardContent, and the class comments that mention `ci3.a` need the same change. A test should check that invoke still calls draw with the updated flags and returns Unit.INSTANCE.